The recycled-row checks in TodayScheduleTest, both for the member checkboxes and for the schedule radio buttons, cast the result of getAdapter() to RecyclerView.Adapter before calling onBindViewHolder. The cast adds nothing, makes the tests harder to read, and probably gets flagged as redundant by the IDE or lint. The tests should read cleanly and keep checking exactly the same behaviour.

In both tests, a ViewHolder is taken from the first visible row and rebound to position 1 (and, for members, back to position 0) to show that the recycled view displays each item's own checked state. Each rebind goes through the expression "(RecyclerView.Adapter) members.getAdapter()" or the same for schedules. I expect getAdapter() already returns RecyclerView.Adapter, so the cast converts to the type it already has. It probably came from worry about the generic ViewHolder parameter, but onBindViewHolder accepts the plain RecyclerView.ViewHolder we pass either way, so it compiles the same. If getAdapter() turns out to return a wildcard-typed adapter, the cast is what makes the call compile, so I will confirm the return type before removing it.

The fix is to drop the cast at all three call sites and call onBindViewHolder straight on getAdapter(). Nothing else is touched. The CheckBox and RadioButton casts on findViewById stay, because they narrow View to a type with isChecked(). Runtime behaviour does not change, so the existing assertions on recycled rows, and the one on activity.listISChecked equalling false, true, remain what pins the behaviour down. They should pass unchanged.